The save-and-restart test only round-trips a handful of record fields: short 6 and int 6 of the records, plus a few others. Other record positions could silently stop surviving a restart without any test noticing. Sound-off persistence and the records' first-run flag are checked in a separate test that mostly repeats the same start, save and restart steps. I want the main round-trip test to cover more record positions and the sound option in one pass, so the save path is better guarded. I also want the suite to drop tests that no longer earn their place.

The round-trip test in SaveManagerTest fills the records sprite with values. It writes short 6 as 3 with Board.setShort and int 6 as 70000 with BoardRenderer.setIntFieldAt, along with other fields. It then calls syncRecordStore, restarts, and reads the values back. Of the short and int fields it only probes short 6 and int 6, so the storage of the first or other positions is untested. A field that is misordered or dropped in the record layout at position 0, 5 or 2 would pass unnoticed. I'll write short 0 as 1, short 5 as 4 and int 2 as 11 before the sync. After the restart I'll expect Board.readValue(0) to be 1, readValue(5) to be 4 and getIntField1(2) to be 11. Distinct small values at both ends of the ranges make a swapped or shifted slot show up as a wrong number rather than a coincidental match.

The separate soundOffAndMergedRecordsSurviveARestart test restarts just to check two things. One is that Board.getOption() is false. The other is that records.x stays 1. The main test already sets records.x to 1 and asserts it after the restart. It also asserts that the music player's height (hub.slots[15]) comes back as 1, which is probably the stored sound-off state. So I'll add assertFalse(Board.getOption()) next to that height check and delete the separate test, because it duplicates the same setup.

I'm also deleting unlockingMarksOneModeOnly. It exercises Board.setUnlocked and isCompleted on a bare Sprite2(87) with no save involved, so it does not belong with the save tests. Before I delete it I still need to confirm that the unlock bits are covered somewhere else. Other test classes are getting the same kind of treatment: loop-based checks replace single spot checks, and thinner tests are dropped.

The things to pin down are the values read after a real restart, not only after the in-memory sync. The syncRecordStore call should still return true. The assertions need to go after start() has rebuilt the hub, as the existing ones do, so they prove the values came from the store.